Almost every switch row in the conference settings panel builds its own inline, anonymous on-checked-change handler, and each one does the same thing: forward the switch and its new state to the settings listener if one is set. The mirror row adds usage tracking, and the noise row's click handler passes along the currently shown text. These copies are hard to review and cannot be exercised on their own. The handlers should live outside the builder methods as separate handler types in the same package, with every row behaving exactly as it does today.

Today each builder (buildLockMenu, buildAllowUnMute, buildAllowRename, buildNoiseReductionMenu, the pip, high-resolution, share-lock and camera rows, the two asynchronous rows for howl auto-mute and beauty, and the mirror row) creates an anonymous CompoundButton.OnCheckedChangeListener. That listener captures the outer instance and the final switchCompat, and calls mListener.onSwitchCheckedChanged(switchCompat, isChecked) when mListener is not null. The noise row uses a lambda click listener that reports menu.getId() and the text of noisePopText. The mirror handler first calls videoMirrorTrack(isChecked) and only then checks mListener, so tracking happens even with no listener set.

I move each of these into its own package-level handler class and construct it with the owning ConfSetting plus whatever it captured: the switch for the switch rows, and the menu and text view for the noise row. The handler names are numbered; some numbers are skipped, probably because those handlers belong to rows outside these builders. That numbering still needs a check against the rest of the project, so that no two handlers share a name. Because mListener and videoMirrorTrack are private, the handlers cannot reach them directly. I add two package-private static accessors: one returns the instance's mListener, and one calls videoMirrorTrack on the instance. I could widen mListener and videoMirrorTrack instead, but that exposes fields and methods more broadly than the handlers need. Narrow static accessors keep everything else unchanged.

Timing is the main thing to get right. Each handler has to read the listener through the accessor when the event fires, not store it when the handler is built. setOnConfSettingListener can run after the rows are built, and the current inline code sees the latest mListener. The noise handler likewise has to read noisePopText's text at click time, because that text changes through setMessageRemindText and similar methods. The mirror handler must keep its order: track first, then notify only if a listener exists.

The order inside each builder stays the same. setChecked still runs before setOnCheckedChangeListener, so setting the initial state never reaches the listener. This covers the inverted share-lock value, the high-resolution row that always starts checked, and the rows that get their state asynchronously from the howl and beauty subscriptions. The builders that attach a listener without calling setChecked (handleEnableBrighten, the noise reduction switch) also stay as they are. The subscribe lambdas themselves stay inline. Only the listener they install moves out.

The handler classes themselves have to be written. Each one implements the right interface and guards against a null listener the same way the current code does. Once the last inline CompoundButton usage is gone, the CompoundButton import may become unused, and that needs a look.

Tests should pin down four things. First, the initial setChecked in each builder never calls onSwitchCheckedChanged. Second, a user toggle reports the same switch instance and the new state. Third, a toggle with no listener set does not fail. Fourth, a listener set after the row is built still receives events. For the mirror row, a test should show that videoMirrorTrack runs before the listener call and also runs when there is no listener. For the noise row, clicking should report the menu id and the text shown at click time, not the text shown when the row was built.